Our data-binding implementation classes set TextView text through a helper from the image-loading library, coil.util.DrawableUtils, instead of the standard data-binding text adapter. Text binding should go through the proper data-binding adapter, so bound text no longer depends on an unrelated image library's internals.

In this binding class, executeBindings pushes the formatted amount into amountTextView when dirty mask 0x1c is set, and the reader input message into instructionTextView under 0x1a. Both calls go through coil.util.DrawableUtils.setText. That is an odd home for TextView text handling, since it is a utility class in an image library. I shouldn't depend on an image library for what is a core data-binding job. A comment here already says a null model or value should pass null text to the view. The androidx TextViewBindingAdapter.setText keeps that contract and also skips writes when the text is unchanged. Other bindings rely on that skip to avoid loops with text watchers.

I keep the dirty masks and the computed values as they are and change only the adapter call. The same switch is needed across the other bindings: post-donation step, gift aid declaration and promotion, the template and discovery screens, and the tap-on-phone screen. That includes getTextString in the two-way email listener, and dropping any DrawableUtils imports that become unused. Tests should check that a null value leaves the view empty, that changed values update both text views, and that rebinding the same text does not fire text-change listeners.